The login permission callback still relies on older helpers: it builds the overlay-settings URI through a string builder helper, and it checks connectivity and shows the "internet not available" message through ToastUtils. The login flow should go through the shared AppHelper utilities that the login screen and registration already use. This keeps network checks and messages consistent across the sign-in path, without changing what the user sees.

Today LoginPermissionCallback does three things. If the app may not draw over other apps, it updates the login button and opens the overlay permission screen with request code 1003. When connectivity is present, it updates the button and, if a login was requested, clears the flag and sends the request. Without connectivity it shows the internet_not_available string as a long message. The connectivity check and the message go through ToastUtils. The "package:" URI is built with StringHelper.newBuilder, which is plain concatenation with an extra layer.

AppHelper now offers isInternetAvailable, which checks the active network's isConnected with a null guard on the manager. It also offers showMessage(context, message, longMessage), which makes a long or short toast. I'll call those instead, so the login path shares one implementation with Registration. I'll replace the builder call with ordinary string concatenation, since the resulting URI text is the same. The argument shapes match, so behavior should stay the same. The one thing to confirm is that ToastUtils.isInternetAvailable had the same semantics; it probably did.

Imports in this file need updating, and remaining ToastUtils/StringHelper users elsewhere still need a look. A test should check that:
- the overlay intent carries "package:" plus the package name with code 1003
- the offline branch shows the long internet_not_available message and sends nothing